The take-photo dialog does not follow the avatar protocol of the person info page. When the camera or gallery returns, the dialog answers with RESULT_OK and a bare Uri in the intent data, then closes. The person info page expects result code 10003 with the image path in the "var1" extra. It also expects the image to be cropped first when the dialog was opened as cancelable. So choosing or shooting a new avatar does not reach that page in the form it reads. The dialog should crop when asked and hand back a path the way the page expects.

Right now the launcher's callback is an inline lambda. On RESULT_OK it builds a Uri: from imageFile when captureType is reactionTakePhoto, or from result.data?.data when it is reactionGallery. It sets that Uri as RESULT_OK data. Every outcome, including a cancel, ends in finish(). That matches a generic "give me an image Uri" caller, not the avatar flow. That flow needs a file path and an optional crop step through CropImageActivity (result 10004), and it answers the caller with 10003 plus "var1". The cancelable flag, already read from the "var1" extra in onCreate, should decide whether cropping happens.

I could extend the lambda with the path conversion, a second launcher for the crop and the custom result codes. But the project already has CallbackDispatcher, and its kind 3 does exactly this chain. Reusing it keeps the avatar protocol in one place instead of copying it into the dialog. I register it as the activity-result callback with an unchecked cast to ActivityResultCallback<ActivityResult>, and I leave a comment saying what kind 3 does. The dispatcher receives the activity, and it probably needs to start the camera or gallery again, so launchCamera and launchGallery stop being private. I still need to confirm that it can reach imageFile and captureType, and how it handles a non-OK result. The old code always closed the dialog and, on a result other than OK, left the caller's result unset, and I want to keep that behaviour.

A test should cover the camera path and the gallery path, each with cancelable true and false. With true, the crop runs and the cropped path comes back. With false, the path comes back directly. In both cases the caller gets 10003 with the path in "var1". A cancelled camera or gallery should close the dialog without setting a result.